Almost every screen test in the suite keeps its own private copy of the same small helper that reads the text of a TextView by id, from either an activity or a parent view. These copies should live in the shared test base so tests stop duplicating them and stay consistent.

Right now MifiScreensTest, PaymentTest, ProductTest, BindTest, HomePaneTest, DetectionTest, AftersaleTest, IdentityTest, OldForNewTest, PhoneListTest and OrderTest each declare a `text` helper that casts `findViewById(id)` to TextView and returns its text as a String. Some take an Activity and some take a View, and DetectionTest's takes a DetectionActivity. BoundDeviceTest already has a public `text(View, int)`, but only its subclasses inherit it. Every test extends StandInTest, so I will put two public static overloads there, one taking a View parent and one taking an Activity. Then each copy can be deleted, along with the TextView and Activity imports that only those copies needed.

Overload resolution needs a check. Activity and View are unrelated types, so a call can never match both overloads. OrderTest keeps its one-argument `text(View)`, which has a different arity and does not clash. Its old two-argument form delegated to that one-argument method and behaved the same way, so the inherited version covers it. BoundDeviceTest's subclasses now inherit `text(View, int)` from one level higher. No new test is needed: the existing suites must compile and pass unchanged.